The CeremonyAdapter, like several other screens, imports Picasso's classes under local aliases (ImageLoader, ImageLoadCallback), and each file picks its own alias names. This makes it harder to search the code and to see that it is plain Picasso. The aliases should go, so that the library's real class names are used everywhere, with no change in behaviour.

Right now CeremonyAdapter imports com.squareup.picasso.Picasso as ImageLoader and com.squareup.picasso.Callback as ImageLoadCallback. The avatar binding calls ImageLoader.get().load(...) with an ImageLoadCallback whose onError puts the initials back through setName. The else branch calls cancelRequest. The other image-loading screens do the same thing with different names: ImageCallback in one, ImageTarget in another. So the same library shows up under several names. I want to drop the aliases and import Picasso and Callback directly. The load call, the URL, the error fallback and the cancel path all stay exactly as they are.

I have to watch for name clashes. This file imports nothing else called Callback, so the plain import is fine. RootActivity is different: its alias sits next to other imports I still need to check, so there I plan to fully qualify com.squareup.picasso.Callback on AvatarLoadListener. In the payment request header holder, unnamed.Callback is already imported, so only Picasso gets un-aliased. In SignerAdapter, the inner class named ImageLoadCallback implements Target, and it needs a look to make sure nothing collides. Since this is a rename only, the test is simply that the project compiles. The avatar, signer and attachment images should load, cancel and fall back exactly as they did before.